When I change my password, the screen accepts a new password that is the same as my current one. It should refuse with "新密码不能与原密码相同" and stay open, so a "change" cannot leave the password as it was. An empty current-password field should also be handled properly.

The click handler hashes the old password as MD5Util.encrypt_jdk of its Base64 form before calling checkPassword. The "same as old" check inside checkPassword then compares that hash against only Base64Utils.encodeString(newPassowrd), without the MD5 step. A hash never equals a bare Base64 string, so the check can never fire, and a user can "change" to the current password. The fix is to apply the same transform to the new password before comparing. I keep the hashed form because the earlier "原始密码错误" check probably matches it against a stored hash.

There is a related edge case. Hashing an empty string still gives a non-empty digest, so any empty-field check in checkPassword probably never sees an empty old password. I'll pass "" straight through when TextUtils.isEmpty(oldPassword), though that check still needs a look. A test should change the password once, then try to set the same value again, and assert the toast and that the activity does not finish.